ClubChoiceFragment no longer compiles against the rest of the app. It still calls background work through unclear single-letter types and methods. It also uses helper names and a DatabaseHelper location that the project has since renamed or moved: the SimpleFragmentActivity launchers, the recycler header insertion, and the paging-cursor setter. The fragment should build and run against the current libraries and helpers. Its behaviour must stay the same: followed clubs are read from the local database off the UI thread, shown first, and then used to seed paging before the network page loads.

In onModeLoad the fragment starts a Callable through a static call on a type named j. The Callable reads DatabaseHelper.getClubDao().getFollowedClubs(). The fragment then chains a callback of type h, whose single method a receives the task and reads the result with f(). It passes j.b_3 as the executor. Nothing in these names says what they do. From how they are used, they are plainly the Bolts pattern: call in the background, continue with a Continuation, read the result, and deliver on the UI thread. The second Callable<Void> further down does the same through j.a. The sibling fragments in this batch are moving to bolts.Task and bolts.Continuation, so this file should follow.

I will map the calls one to one. j.a becomes Task.callInBackground. The chained a(...) becomes continueWith, and h becomes Continuation<List<Club>, Object> with then(Task<List<Club>>). f() becomes getResult(), and j.b_3 becomes Task.UI_THREAD_EXECUTOR. Keeping the continuation on the UI thread matters, because it clears and fills the adapter. I use continueWith rather than onSuccess to keep the current flow, where the callback runs whether or not the query failed. If the DAO throws, getResult() probably returns null, and the existing isCollectionEmpty check then skips the local block. I want to confirm that helper treats null as empty.

The other references are renames I have to line up with the current helpers. SimpleFragmentActivity.start and startForResult become startFragment and startFragmentForResult. That applies to the repost starter, both startSelectForResult overloads (Fragment and Activity), and startSelect, which passes REQUEST_SELECT as the request code. addHeaderViewAt(0, headerView) becomes addHeaderView(0, headerView). The headerAdded guard and the URecyclerView instanceof check stay as they are, so the header is still inserted once at the top. The DatabaseHelper import moves from the db package to the data package, which is where ClubDao already lives.

The subtle one is the paging cursor. The comment explains it: the first followed club's createdAt becomes the cursor, the load count becomes the list size, and the refresh count is zero. The old call, setLastCreatedAt(club.getCreatedAt()), becomes setOrderValue(club.getCreatedAt(), true). I still need to check in ClubBaseListFragment what the boolean means. I must make sure true gives the same effect setLastCreatedAt had, and does not, for example, set the opposite end of the range or trigger an extra refresh. Otherwise the following network request would page from the wrong place.

Other files change with this one in the same way: UIFirstReClubFragment3, MultipleInterestChoiceFragment and the registration fragment all move to bolts and the renamed helpers. I only need this file to be consistent with them. I should scan the rest of this file for any leftover use of the old single-letter types, such as other continuations further down that I have not touched yet, so nothing still points at the old package.

To test this, open the club chooser in select mode with some followed clubs cached locally. Those clubs should appear first, and the list should not flicker or be cleared off the UI thread. The next network page should request clubs older than the first cached club's createdAt, with the load count equal to the cached size. With no cached clubs, nothing local should be added and the normal load should run. The select entry points should still deliver their request codes back to the caller, and the header should appear exactly once.